The code that builds the offline download dialog is hard to read. In the episode request flow, the episode is held in a one-letter variable `e`, which most readers take to be an exception. The pixel-conversion helpers across the app also carry comments that each work through a different density example. Both should be easier to read: give the episode a clear name, and describe `dp` the same short way everywhere. The guest check, the confirmation dialog, the toasts, the enqueue call and the rounding must all behave exactly as they do now.

`Offline.request` stops guests through `GuestPlayback`. Otherwise it looks up the selected episode with `findEpisodeById`. If the episode or its id is missing, it shows a toast. If not, it builds a series name and an "Episódio N" label and opens a confirmation dialog, and the positive button calls `enqueue` with the episode id. The episode sits in `e`, and the anonymous `OnClickListener` captures it. In a one-line method like this, `e` reads like a caught exception, and that slows down anyone scanning the flow.

I'll rename it to `episode` everywhere it appears: the lookup, the null check, the label and the captured reference inside `onClick`. It has to stay `final` so the listener can still capture it. The name does not clash with any other local there (`a`, `series`, `s`, `t`) or with the listener's parameters `d` and `w`. I'm keeping the one-line layout. Reformatting the whole method would hide the rename inside a much larger edit.

The `dp` helper adds .5 to value times density and truncates. Its comment calls this "half up" and works 14 at 2.75 through to 39. That arithmetic is right, and the examples in `GuestPlayback` and `HomeStyle` check out too. Still, every file repeats the same helper with its own worked example, and that is noise. I'd rather use one plain phrase everywhere: it rounds to the nearest pixel. That holds for the positive values these layout calls pass in. For negative inputs, truncation would not round to the nearest pixel, but no caller here passes one, so I won't reword the comment around that case. In the same spirit, the single-letter `b` and `g` in `MobileEditor`'s button setup become `button` and `background`. Other helpers should get a look, to see if any of them still carries an example comment or a cryptic local worth renaming.

Behavior should not change at all, so tests should pin the existing behavior. `dp` should still turn 14 at density 2.75 into 39. A guest should still get the blocked path. A missing episode should still produce the "Selecione um episódio para baixar." toast. Confirming the dialog should still enqueue the selected episode's id with the same series name and label.